The teaching screen's data request keeps running after the fragment's view is destroyed, and its loading spinner can outlive the screen. If the page is left mid-load, the result still arrives and touches views that no longer exist, which can crash the app or leak the fragment. Repeated loads also stack spinners on top of each other. Leaving or reloading the page should cancel the pending load and clear its spinner cleanly.

Right now getData builds a new KProgressHUD each time and fires service.getTeachingPage("","3") on the io scheduler with results on the main thread. Because of @SuppressLint("CheckResult"), the subscription's return value is simply dropped, so nothing can cancel it. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears the bound views, and a late Consumer callback would then work against a dead view hierarchy. The old hud is also just overwritten, so a second call can leave an earlier spinner showing.

I'll keep the Disposable that subscribe returns in a field. In getData I dispose any earlier one and dismiss any existing hud before making a new one. In onDestroyView I do the same, before super and the unbind, and null out the disposable. I'd rather use a plain field than a CompositeDisposable because there is only one request here. hud.dismiss() goes in a try/catch, as the existing show call does, because the activity may already be going away. The Consumer bodies don't need to change: once disposed, they won't run. A test should check that destroying the view during a slow request doesn't call the success or error consumer and that no spinner is left showing. It should also check that calling getData twice leaves one live subscription and one spinner.